The navigation helper callers use to open a screen with a transition type is called startActivity2. That name says nothing about what it does and reads like a leftover duplicate of startActivity. It should be called launchActivity everywhere, with no change in behavior. Callers must use that name.

Activities, fragments, view holders, spans and the AppNavigator helpers all open screens through startActivity2. They pass a target class and a TransitionType such as CAN_BACK or FOR_RESULT, with extras and sometimes a request code. The "2" suffix is confusing next to the platform's startActivity, and readers can't tell whether it behaves differently. The name should state the intent, so I'm renaming the method to launchActivity on the view interface and its base implementations. That interface is probably BaseView, since AppNavigator and the fragment call it through baseView and host.

This is a pure rename, so every call site has to move, in Java and Kotlin alike. In this activity that means opening NewsDetailsActivity from an item click and reopening this same activity with isHistory set. Arguments, bundles and TransitionType values stay the same. I'll still need to check overrides and any other implementers of the interface. Keeping a deprecated alias would leave two names for one thing, so I'll update callers instead. The compiler catches any call site I miss, and existing navigation tests should pass without changes.